When startAnimation is called before any weather view exists, the request is remembered and the animation starts once setWeatherCondition adds a view. That request is never forgotten, though. Every later weather change then restarts animation on its own, even after the caller stopped it. A pending start should apply only once.

Today startAnimationAfterTheViewIsAdded is set by startAnimation when there is no view. setWeatherCondition checks it after adding the new view and calls startAnimation. The flag is cleared only by stopAnimation while no view exists and by destroy. Once a view is present, stopAnimation probably takes its view path and leaves the flag alone, so it stays true for good. Any later setWeatherCondition then starts the animation again, though the comment there says the caller must call startAnimation unless a request is pending. The fix is to clear the flag in setWeatherCondition right before it calls startAnimation. With a view present by then, startAnimation probably starts that view instead of setting the flag again, though I should confirm this.

I also need to update the field's comment so it lists the new place where the flag is cleared. A test should call startAnimation with no view, then call setWeatherCondition twice. It should expect the animation to start after the first call only. The second call, with no startAnimation in between, should leave the view unstarted.